The kios fragments (produk, beli, jual, laporan, riwayat) keep their view binding after their view is destroyed. This holds the old view hierarchy alive while the fragment sits on the back stack. Each fragment should release its binding when its view goes away, following the usual fragment lifecycle.

In KiosPodukFragment, _binding is a lateinit FragmentKiosProdukBinding. It is set in onCreateView and never cleared. A fragment instance can outlive its view, for example on the back stack or in a pager. The binding then keeps pointing at the destroyed view tree, and through it the old RecyclerView, adapter and context. A lateinit property cannot be reset to null, so the field has to become a nullable FragmentKiosProdukBinding?. The binding getter then uses _binding!!, so callers keep a non-null binding while the view exists. onDestroyView sets _binding to null after calling super. Another option is to keep lateinit and just stop using the binding late, but that never frees the reference.

The trade-off is that any binding access after onDestroyView now throws a NullPointerException. Before, it quietly touched a stale view. Callbacks such as the TextWatcher methods, dialogs, or async database work that can finish after the view is gone still need checking. The sibling fragments get the same treatment. KiosJualFragment also gets the onDestroyView reset; whether its field is already nullable needs a look, since a lateinit field cannot be assigned null. A test should rotate the screen or navigate away and back, and check that the screen inflates and binds again without crashing.